The accept method in IconResourceDispatcher copies fields into locals before branching: parser, errors and staticResources become separate local variables. Several consumer classes in the same parsing code do the same thing. Each branch then refers to an alias and not to the field it comes from, so a reader has to map every local back to its field. That makes it harder to check which error list or resource list a collector actually writes to. I want the dispatcher to read from its fields directly, with exactly the same parsing behaviour, tag matching and error routing.

Today accept checks the tag value case-insensitively against StaticResource, IFrameResource, HTMLResource, IconViewTracking and IconClicks. For each match it builds a collector and hands it to the parser, using parseClass for nested elements and parseString for string values. Before that, it copies this.parser and this.errors into locals, and in the static branch it also copies this.staticResources into a final local. Other branches already read fields directly, for example this.iFrameResources and this.builder. So the method mixes two styles, and that inconsistency is what I want to remove.

The fix is to delete the locals and name parser, errors and staticResources directly at each use. I'm not adding any this. qualifiers beyond those the branches already carry, because nothing shadows these names. The locals are never reassigned, so this is only a change in how the code reads. It would matter only if a field could change during the call, and nothing in accept writes to these fields. The static-resource local was declared final, probably so it could be captured. It is passed straight to the StaticResourceCollector constructor, so it doesn't need to be captured.

The TagParseErrorCollector kinds 13, 14 and 15 must stay as they are, and so must StaticResourceCollector kind 1, the b_2 kinds 28 and 29, ResourceParseErrorCollector kind 0 and u_2 kind 18. Each branch must still pass the same list to the same position as before. The IconClicks branch must still send errors to u_2 as its third argument.

The same cleanup applies to VastParseConsumer, CreativeParseConsumer, InLineParseConsumer and AdQualityViolationHandler. In VastParseConsumer I have to be careful, because the old locals swapped names: list was adList, obj2 was errorList and list2 was target. Each substitution must follow those mappings exactly, even where the field names look wrong for their use. A test should feed each tag name, in mixed case as well, and check that resources land in the expected list and that parse failures land in errors.